The SetupScreenContent class is parked in a file set aside for dead parts, yet it is still public. That implies other code may depend on it. Its visibility should be narrowed to its own package, so it clearly reads as internal dead code and accidental outside use is blocked.

Right now SetupScreenContent is a public final class implementing kotlin.jvm.functions.Function3. It holds two composable bodies selected by $r8$classId, with the fields f$0 and f$1 meaning different things per id. The header comment says it was moved unchanged under the HELPER-RULES dead-parts rule and that nothing outside the *Unused files names it. A public modifier contradicts that claim, because it invites references from other packages. I want to drop public on the class and keep the fields as they are. The comment should then say the class was made package-private rather than moved unchanged.

Before doing it I need to confirm by search that no code outside ai.welsatra.android.keyboard refers to SetupScreenContent. Any such reference would stop compiling. Reflection or string lookups by name also need a look, since the compiler won't catch those. A compile of the whole project is the real check here.